When a project is loaded without detail mode, the lite model still holds member nodes. Instead it should contain only the classes, with each class linked to the others through its members' uses. The lite model then stays small and readable without losing any of the dependencies between classes.

Today `isExcluded()` always returns false. `findOrAddNode` also creates a node for every dependency it gets, so a flat builder produces member nodes the same way the detailed one does. My fix is to answer exclusion from `isFlat()`, so that member modifiers and flags are skipped. Then, when the builder is flat and the node is an `ArtifactNode`, `findOrAddNode` returns `resolveNode(node, false)`. That gives the owning class's node, and edges coming from members land on their class. I would rather fold members in at that single point than strip them out after the build, because the existing edge code keeps working unchanged.

Folding creates edge cases. A member that uses its own class becomes a self link, and resolution can return null. So `ModelLinks.link` has to ignore null ends and self links, and the comment in `TransitiveGraphBuilder` should say that null links nothing. The test should load real classes with detail mode off. It should check that no node has an `ArtifactNode` payload, that Depot is present, and that there is an edge from ProjectPublisher to Depot.